Before each UI node is created, the layout code in the chat content lambda calls getClass on an unclear name, ln0.c, when the next line reads ComposeUiNode.Companion. Readers have to guess what is being touched. That guard should visibly refer to the companion actually used, here and in the other composables with the same pattern.

At each node-building site in ChatContentLambda, the code follows the same sequence. It reads the composite key hash, reads the current CompositionLocalMap and materializes the modifier. Then it calls ln0.c.getClass(), and only after that fetches the factory through ComposeUiNode.Companion.getConstructor(). That getClass call works as a plain null-check on a reference, but the reference it checks is an opaque name. Meanwhile the object the code really relies on is ComposeUiNode.Companion. I take ln0.c to be that same companion, since it appears right before every constructor fetch. Writing ComposeUiNode.Companion.getClass() says what is meant and keeps the same shape of statement.

Deleting the call would be tempting, but I keep it because it is harmless and matches the rest of the node setup. It also leaves the e0/k/n0/p(true) sequence the comments describe untouched. The same line appears in BannerLambda, ComposeLambda and VoiceSettingsRenderer, so I change all of them together. I should also search the project for any other ln0.c use. No behaviour change is expected, so existing UI tests rendering these screens should still pass.